UI widgets still fetch their shader program through the old static ServiceLocator, which the project is retiring in favour of getting services from the running application instance through AppHolder. ShadedButton should take its atlas shader from the application object, matching the rest of the UI code, so it keeps working once ServiceLocator goes away.

Right now both ShadedButton constructors build their stack layout and then set the renderer field from ServiceLocator.getShaderProgram(). The rest of the UI is switching to the running app: ShadedImage, LayeredPanel, the menu and sound listeners and others now go through AppHolder.app, using getAtlasShader, getScreenManager and getSoundManager. If ShadedButton keeps the static locator it pins the old import in place and stops ServiceLocator from being removed. The fix is to swap the import for AppHolder and have both constructors call AppHolder.app.getAtlasShader(). I keep the renderer field and the constructor layout as they are, so nothing changes for callers.

One point to watch: AppHolder.app has to be set before any button is built. Otherwise the constructor throws a null pointer error instead of just handing back a shader. A test should check that a newly built ShadedButton holds the same GameShaderProgram instance that the app's getAtlasShader returns.